When I switch accounts in the app while the realtime socket is already connected, the socket keeps running as the previous user. Presence checks and other live events then answer for the wrong account. Switching accounts should leave the live connection acting as the newly selected user.

Today Session's socket setup keeps any existing socket that is still connected and only refreshes its handlers. It never re-reads the user id or token in that case. After addAccount switches to another user, the old socket survives, so the server still sees the old identity. The fix is to remember the user id and token each socket joined with. A connected socket is reused only when that pair matches the current uid and tok. Otherwise setup falls through and builds a new socket. The pair is recorded right where the socket is created. I want the reuse fast path for the common case, so I key on identity and do not force a reconnect on every call. The origin is still not re-read on that path, and the comment should say so.

The test goes in SessionSocketTest. It adds account 102 with the desk's token, expects addAccount to return null, and waits until the socket is live. It then runs a presence check for "1" and "102" and asserts that only "102" comes back online, which pins down that the live socket now speaks as the new user.